The order-assignment push screen misbehaves around its lifecycle. When it is opened without an order payload, it stays up empty instead of closing. When it goes to the background and comes back, the voice synthesizer has been released and the countdown cancelled, so voice prompts and the timeout no longer work. Voice recognition also keeps listening after it has delivered a final result, and pending delayed work can still fire after the screen is gone. The screen should close cleanly when there is nothing to show, and keep working across stop/restart. It should also tear down its voice and timer resources only when it is really destroyed.

Right now `onStop` stops the recognizer, releases the `synthesizer` and cancels the `countDownTimer`. But onStop also runs when the user briefly leaves and returns. After that the activity is visible again with a dead synthesizer and no countdown. Meanwhile `onDestroy` only calls `OrderAssignPushQueue.resumeQueue`, so the recognizer is never destroyed and any callbacks still queued on `handler` can run against a finished activity. I'll leave onStop with just `recognizer.stopListening()`. The handler cleanup, recognizer destroy, synthesizer release and timer cancel all move into `onDestroy`, before the queue is resumed, and the recognizer, synthesizer and timer each get their own null check.

`parseOrderFromIntent` does nothing when the `orderJSON` extra is missing, which leaves a blank screen blocking the queue. I'll add an else branch that calls `finish()`, matching what the parse-failure path already does, and update the comment to say so. Because onDestroy then resumes the queue, the next push still gets delivered.

For recognition results, I'll call `stopListening()` before `matchVoiceCommand` so the session ends once results arrive, rather than waiting for the silence check. The silence-check runnable should clear `silenceCheck` when it fires, so the code doesn't keep a reference to a callback that has already run and later try to cancel it or treat it as pending. A test should cover four things: launching without the extra finishes the activity; stop then restart still has a usable synthesizer and a running countdown; destroy removes all handler messages; and a results callback stops listening.